Saving user state goes through preference helpers with numbered names like putInt3, putString3 and putBoolean3. Nobody can tell from those names what differs from the plain versions. The server callbacks also subscribe through an observer whose name doesn't match the rest of the code. I want the user session code (login, token, profile, user info, finance) to use plain, readable preference writes and the shared empty observer, and the same cleanup wherever else the numbered helpers appear. Stored keys, values and behaviour must not change, so existing users stay logged in with their profiles intact.

UserManager stores session and profile data with the numbered helpers. switchUser records the current userId under "last_uid" in globalPrefs, then reopens the per-user file "user_info_" + userId and calls saveToken. saveToken writes "user_token", "user_token_time" and "KEY_IS_VISITOR". saveProfile writes the avatar, nickname, sex, money, both VIP end times, message count, sign days and sign date, then posts a message with what = 2147483644. The login, user info and finance requests each subscribe with an anonymous ApiObserver that overrides onNext and hands the String response to handleLoginResponse, handleUserInfo or handleFinance.

The numbered suffix tells a reader nothing. PrefsUtils already offers getInt, getString and getBoolean, so a write helper should pair with its read helper under the same name. Plain putInt, putLong, putString and putBoolean do that. Each one takes a SharedPreferences, a key and a value, and calls apply(). I'm replacing the calls one for one and keeping every key string and argument exactly as it is. That means data that users already have on disk still reads back the same. I won't switch to a "cleaner" key scheme, because that would orphan stored tokens.

One thing still needs a look: whether the old numbered helpers used commit() or did anything beyond a plain editor write. apply() updates the in-memory map at once, so later reads in this process see the value. switchUser reads manager.prefs right after reopening it and saveToken writes into it, and that should behave as before. If any caller depended on a synchronous write to disk, that is where the difference would show up.

For the observers, I'm subscribing with EmptyObserver in all three places. The login chain has a comment saying that every failure path resets FreshUserTipDialog and emits an error, so onNext never runs and the observer receives the error. I'm updating that comment so it names the observer actually used. I need to confirm that EmptyObserver's onError and onComplete do what ApiObserver's did, probably nothing beyond absorbing the error. Otherwise a failed login might crash on an unhandled error, or show a toast it didn't show before.

The import of ApiObserver gets swapped for EmptyObserver. The same rename has to happen everywhere else the numbered helpers appear. JsonEntityParser writes KEY_PREFER_SEX and its two flags. GlobalApp sets preferSexSetKey. The hot and girl store fragments cache recommendations with putLong, and their getInt reads handle the stored long because getInt accepts any Number. Alongside this, TimeUtils calls move to currentSeconds and formatCurrentTime, and ToastUtils.show becomes showIconToast. A project-wide search for the old names should come up empty before anything is removed.

A test should pin down three things. switchUser stores the user id under "last_uid" in globalPrefs and writes the token, token time and visitor flag into "user_info_<id>". saveProfile persists each key with its value, and these read back through PrefsUtils.getInt, getString and getBoolean, with missing keys reading as 0, "" or false. A long written with putLong reads back through getInt. On the network side, a simulated failed login should reach the observer's onError without throwing, and handleLoginResponse should not run.